The name games have gaps in their test coverage, and several ways they can break go unchecked. On a phone set to Turkish, the click-the-letter game should still ask for the letter "I" from a name like "Li", not some other form of I. In the click-the-drawings game, every card should open once the prompt finishes, with no tap on the speaker, and should open again in the next round after a round is won. In the put-the-name-in-order game, a name such as "A Lu" should be completable. With no saved name, that game should close rather than crash. Each case should be checked in every language version of the screen.

The test class already drives single language variants of each game, such as jg_letrasOrdem_en or jg_letrasNome_es. It uses helpers that start a screen, let queued work play out, read private fields reflectively, and click or drag tiles. The saved name lives in the "idiomaLerEContarExemplo" preferences under "nome". The behaviours I care about differ per language class, so each new test should loop over the _en, _es and _pt variants, or the _en and _es ones for clicarDesenhos. That way one class slipping does not go unnoticed, and the assertion messages should carry screen.getSimpleName() so a failure names the variant. I need java.util.List and ArrayList for this.

For cliqueLetra the risk is upper-casing with the default locale. Under Turkish rules "i" does not map to plain "I". I set the name to "Li" and switch Locale.setDefault to tr-TR. I restore the original locale in a finally block so later tests are unaffected. After the first prompt I confirm targetLetter is "L". I find which slot holds "L" by scanning slotLetter1, slotLetter2 and onward, then click that tile. I expect targetLetter to become "I". Whether each variant already passes still needs a look. The test's job is to pin the expected output.

For clicarDesenhos I want two things. After the prompt plays, all twelve cards are enabled without anyone touching the speaker. After the round is won, all twelve are enabled again. To win, I read letterByWord and chosenWords and collect every position whose word maps to "C", compared ignoring case. I click each of those and let it play out. I am assuming "C" is the target this fixture's setup produces, which probably follows from the name the existing tests save. That assumption is worth checking when I run it. A small assertCardsOpen helper keeps both checks identical and labels the failing card.

For letrasOrdem the awkward name is "A Lu". The single-letter first word leaves slot 2 as a gap, so the answers live in slots 1, 3 and 4. I drag into those slots, found by the "cima" + slot id. Before each drag I check that correctCount equals the number already placed. For the source tile I look for a shuffledLetter that matches the slot's answerLetter and whose bottom tile is still visible. The visibility check matters because a name can repeat letters, and I must not pick a tile already used. After the last drag and a play, I treat correctCount back at 0 as the sign that the round was won and a new one started. Counting to 4, or stalling at 3 because of the gap, is exactly the failure I want to catch.

The missing-name case cannot go through the start helper, because that helper probably assumes a normal launch. Instead I remove "nome" from the preferences, build the activity directly with Robolectric.buildActivity and a plain Intent, and call setup. After a play I assert isFinishing. That states the wanted behaviour, closing quietly, rather than merely the absence of an exception.

Each test mutates shared preferences. The Turkish and "A Lu" tests overwrite the name and the last one deletes it. That only works if the fixture's per-test setup resets preferences, which I should confirm before relying on test order independence.